DeviceActivity cannot be opened through ARouter because it has no route registration. Any navigation to its path fails and the screen never appears. Register it under its own path so that route-based navigation opens it, just as it already opens other annotated activities.

DeviceActivity already uses ARouter.getInstance() to launch other screens, and DeviceActivity.PATH probably exists as its route string. The class itself carries no @Route annotation, though. ARouter's annotation processor therefore never generates a mapping for it, and a build(DeviceActivity.PATH).navigation() call finds nothing to open. Several sibling activities in this change set have the same gap, among them AddLiverActivity, CheckListActivity and QuickAddRenterActivity. Others, such as ReceiptActivity and BillDetailActivity, have their annotations rewritten from a bare PATH to the class-qualified form.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = DeviceActivity.PATH). I'll write the path as DeviceActivity.PATH rather than the bare PATH. That matches the qualified style the other classes are moving to. It also avoids depending on the companion constant being in scope at class-annotation position. I need to confirm that PATH is declared as a const val in the companion, since annotation arguments must be compile-time constants. I should also check that its group prefix is unique. A test should confirm that navigating to DeviceActivity.PATH resolves to DeviceActivity.